The UGC ("my radio") fragment still calls the old `StringUtil` helper in `com.pelvolio.util` for its empty-title and empty-description checks. The rest of the app is moving to `StringUtils`, and other screens such as MineFragment, ShareWeiboActivity and UserAccount are being switched over. Leaving this fragment on the old name keeps two string helpers alive and blocks retiring the old one. This fragment should use `StringUtils` too, with no visible change: the default title, the "nothing edited" hint and the remaining-length counters must behave exactly as they do now.

This fragment uses `StringUtil.isEmpty` in six spots. Two are where it loads the saved title and description from `DataUtil`. Another is where it reads back what the user typed into the title and description fields. In those places, if both values are empty, `getTextViewNotingEdited()` is made visible. Two more are the length counters: when a field is empty, its counter starts at "-" plus `EDIT_TITLE_MAX_NUM` or `EDIT_DES_MAX_NUM`. The last is `setTitle`, which falls back to `R.string.myradio` when the title is empty. None of this logic needs to change. Only the helper it calls does, so the app's callers end up on `StringUtils`.

I am not wrapping the old helper or keeping both imports. The point is to end up with one string utility in `com.pelvolio.util`. Helpers such as `AudioIdUtil` are being built on top of `StringUtils`, so every caller should point there. I am updating the import and each call site directly, with no local alias.

The real risk is semantic. If `StringUtils.isEmpty` treats a whitespace-only or literal "null" string differently from the old method, this screen changes behaviour. A title of spaces could start showing the default `myradio` label, or the hint could appear when it shouldn't. I still need to read `StringUtils.isEmpty` and confirm it is a plain null-or-zero-length check. There is also a new `StringUtil` class in the ad SDK package (`com.pelvolio.ad.sdk.core.util`). An IDE auto-import could easily pick that one. The import here must be `com.pelvolio.util.StringUtils`. That ad SDK class's `isEmpty` is only the simple null-or-length check, so a wrong import would compile and fail quietly if the semantics ever differ.

Other files need the same treatment. UrlUtil, ShareWeiboActivity, MineFragment and UserAccount are being switched, and I should search for any remaining `com.pelvolio.util.StringUtil` imports before the old class can go. A test should check four cases: an empty stored title and description show the nothing-edited view; an empty title puts the `myradio` string in the title view; a non-empty title is shown as is; and an empty field sets its length counter to the negative maximum. A whitespace-only title is worth one case too, to lock in whatever `isEmpty` currently does.